After I set a custom step length (walking and running stride) on the step-distance screen, editing my profile later quietly replaces it with a recalculated value. A stride the user set by hand should survive later profile saves, so distance figures stay right. The first-bind flag's key is also misspelled and needs to match its reader.

Saving the profile through MineInfoPresenter.saveUser probably recomputes stride from height and re-sends units to the band. Nothing records that the user chose a stride, so the stored value in AppSharedPreferencesUtils gets overwritten. My plan is to mark the choice when StepDistanceActivity's set call succeeds, by putting "has_set_stride" into SPUtils next to setStride and setRunStride. The profile-save path then needs to read that key and keep the stored stride instead of deriving a new one. That part still needs a look, and the key must be spelled exactly the same in both places. While I'm on key spelling, PersonTargetFragment writes "FISRT_BIND", which I'll correct to "FIRST_BIND" so it matches what its reader probably expects.

For the test, I'll extend the existing stride case in BandSettings2Test. The screen already leaves setting 108 at stride 72 and strideRun 90. I'll keep the current string from band.getSetting(108), then call saveUser with MineInfoHelper.getCurrentUserBean(). Screens.until waits until getSetting(108) returns a different object, meaning the units were sent again. Then I'll assert that the stored stride is still 72. Waiting on the re-send means the check runs after the save has finished, not before it.